The click-debounce helper in FastClickUtils returns true when a tap is allowed, meaning it is not a fast repeat. Its name says the opposite, so call sites like `if (!isFastClick()) return;` read backwards and invite mistakes. The helper needs a name that matches what true means, with no change in behaviour.

Every caller treats a true result from FastClickUtils.isFastClick() as "let this tap through." Some return early on false, as with the buy link and the message button here. Others wrap the action in the positive check, as with the holiday screens. The comments already describe it that way, for example "a tap that isFastClick rejects is dropped", which only makes sense if true means the tap is allowed. The helper works correctly. The problem is the name: a reader has to flip it in their head at every use.

I could flip the helper's return value so it matches its name. That would mean inverting the condition at every call site, and any site I missed would silently break. Renaming it to isNotFastClick leaves each condition as it is and only changes the word. All call sites across the activities and adapters have to move together, including comments that quote the old name. After that I should search for leftover uses so nothing still calls the old name. Since behaviour is unchanged, a test should confirm the helper still returns true for a first tap and false for an immediate second one.